The channel grid rows in MovieGridItems depend on our own StringChecks helper, and other parts of the app use StringChecks or StringSearch for the same kind of basic string work. That means several copies of logic the platform and the Kotlin standard library already provide. I want these calls to go through the standard implementations, and the grid must look and behave exactly as it does today. Selection by URL or by name match must not change, and the logo placeholder must still appear when the logo is missing.

In the row lambda of MovieGridItems, two checks use StringChecks. One decides selection, together with the url equality test: a row is selected when its url equals this.filters, or when StringChecks.contains holds for channelItem.name and this.firstFilter. The other is StringChecks.isNullOrEmpty(logo). When that is true, the row shows a 14-size placeholder icon in ColorPalette.BASE. Otherwise the logo is loaded as an image. I want to drop the import of text.StringChecks and lean on standard APIs, as the data layer, the player listener and the login collector are also doing.

For the name match, StringsKt.contains with ignoreCase false is the direct replacement. I'm passing the flag explicitly so it is clear the match is case-sensitive. I still need to check that the old StringChecks.contains was case-sensitive too. If it ignored case, selection results would change for mixed-case names. For the logo, TextUtils.isEmpty covers both null and "" and is already on Android, so it fits better than anything from StringsKt. The old comment says "null or empty", which matches that. I'll also reword the selection comment, since it names the helper.

Edge cases to keep in mind. The name or firstFilter might be null at runtime. StringsKt.contains takes non-null parameters and may throw where the old helper did not, so that is worth a look. A blank but non-empty logo still goes to the image loader, which matches the old "empty" wording. A test should pin down selection for an exact url match, a name substring match, and a case-only mismatch. It should also cover the placeholder for null and "" logos.